Logging in the public-welfare category screen and in several other screens goes through calls whose names are unclear, such as the class `c` with method `a`, or `Logger.a` and `Logger.b`. Nobody can tell at a glance what gets logged or at what level. Switch these to the logger's documented public API so the calls read clearly, while logging the same messages as before.

Right now PublicWelfareCategoryActivity imports `com.orhanobut.logger.c` and logs three things through `c.a(...)`: the category id when a grid item is tapped, the result in `handleCategoryResult`, and the throwable in `handleError`. Each message is a string concatenation cast to Object. The class name `c` and the method name `a` are unclear. Readers have to guess the level, and the call ties the code to a naming that the logger library probably doesn't document. My plan is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same arguments, so the message text stays exactly the same. I'm not touching the surrounding control flow: the empty-category toast, the intent launch, and the error toast all stay as they are.

The same pattern shows up across the project, both as fully qualified `com.orhanobut.logger.c.a` and as `Logger.a` or `Logger.b`, so I'm updating those call sites together. I'm treating `a` as debug and `b` as info, which means `Logger.i` for the `doPostData` success lines. That mapping is my inference and I should confirm it against the library. I also need to check that every `Logger.d` overload in use exists: the single Object form, and the string-with-varargs form, including the two-string calls in WebActivity. A compile of all touched modules is the real check. Behaviour tests don't have much to pin down here beyond confirming that each handler still runs its toast and navigation logic.